Several fragments in the app carry needless code noise that static analysis flags. There are redundant casts of getActivity() to MainActivity where the base activity's methods are enough, and throwaway local variables in onCreateView. This should be cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In RadioSongsFragment, onCreateView inflates fragment_radio_songs into a local named view and immediately returns it. The back button's click handler casts getActivity() to MainActivity only to call getSupportFragmentManager().popBackStack(). That method already exists on the FragmentActivity that getActivity() returns, so the cast adds nothing. It also ties the call to MainActivity for no reason. I return the inflated view directly and drop the cast, and behaviour stays the same. A null activity would still throw just as it did before, so I am not adding a guard here.

The same clean-up applies elsewhere. The back buttons in FavoritePodcastFragment and FavoriteRadioSongsFragment get the same fix. In MediaFragment and DetailFragment the registerReceiver and unregisterReceiver calls are plain Context methods. RadiosFragment has the same temporary variable in onCreateView. In DiscoverFragment the explicit Radio casts on getRadios().get(i) are probably redundant if the list is already typed, and the unused import of Radio should then go. Casts that actually reach MainActivity-only methods, such as getAudioContent, have to stay. There is no new logic to test. A build and a manual check that back navigation and track broadcasts still work should be enough.